The email switch handler on the shipping address form imports its null-check helper, property reference type and alert dialog builder under short, unclear package and class names instead of the standard Kotlin runtime and Material Components ones. It should refer to those libraries by their real names, so it builds against the project's actual dependencies and reads clearly, with the switch behaving exactly as before.

Right now EmailSwitchListener pulls Intrinsics and KProperty from r.s.c and r.v, calls Intrinsics.f for the "this$0" check, and builds its warning through a class called m.h.a.e.p.b. None of these names says what it is. I'm pointing them at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and com.google.android.material.dialog.MaterialAlertDialogBuilder, and renaming the call to checkNotNullParameter. I'm writing the builder's type fully qualified rather than importing it. The same cleanup covers ShippingEmailHideListener, CartSplitSwitchListener and the other handlers that use these helpers, so they all resolve to one set of library classes and none is left on the old names. The builder members builder.a_4.e and builder.h stay as they are for now. Whether they still match the real MaterialAlertDialogBuilder API needs a check when I compile.

The logic must not change. A test should pin down three things. Turning the switch on sets txtEmail to 0, which is View.VISIBLE. Turning it off leaves the field visible and shows a dialog with the email_issue message and an OK button. Pressing OK runs ShippingEmailHideListener, which sets the field to 8 and hides it. The null check on the activity should still fail fast if the activity is null.